The home screen's widget list leaves out some cards. Notifications, the battery and power bank card, battery messages and the saving ride card are never drawn, because only the status, dashboard, last ride and settings widgets have renderers. A rider with a power bank cannot see either battery level. All of these widgets should appear on the home screen in their rank order.

Today HomeListContent gives a renderer only to the four widgets that RideItemContent draws (kinds 0 to 3), so every other widget is skipped. BatteryItemRenderer already exists to draw the battery cards, but its case bodies call composables by names that this file does not define. The saving ride case calls TimeText, and case 0 calls a power bank item. I add TimeText as a thin alias that forwards to the existing DistanceText. That is simpler than renaming DistanceText, which probably has other callers. I also add BatteryPowerBankItem, which hands off to a new BatteryPowerBankContent. It draws a Row holding two StatusIndicators of equal weight, one for the bike's battery level and text colour and one for the power bank's.

The renderer's holder type has to change from StateRef to MutableState, and so does the import of its size modifiers. The list dispatches Notification2 to notificationItem, and sends BatteryPowerBank, SavingRide and BatteryMessage to cases 0, 1 and 2. The cast of the composer to Composer assumes a non-null composer. A test should launch the home screen and check through semantics that both battery levels and the saving ride distance text are shown.